The gallery's share and message handlers show and dismiss dialogs using bare numeric ids such as 256 and 512. The activity already defines these same ids as private constants. Because the numbers are copied into other classes, a reader has to work out which dialog each one means, and the copies can drift apart if the activity's ids ever change. The handlers should refer to the activity's own dialog ids, and behaviour should stay exactly the same.

Right now GalleryShareHandler calls showDialog(256) when a share starts and dismissDialog(256) on both the success message (what == 1) and the error message (what == 2). A comment is needed just to explain that 256 is the upload dialog. GalleryMessageHandler does the same with 512 for the lookup dialog. GalleryActivity already has DIALOG_PROGRESS = 0x100 and DIALOG_LOADING = 0x200, which are exactly 256 and 512, but both are private, so the handlers can't use them. That is the only reason the numbers were copied.

I'll loosen both constants to package-private, since the handlers live in the same package, and then use GalleryActivity.DIALOG_PROGRESS and DIALOG_LOADING at every call site. Making them public would expose more than these handlers need. I'll reword the comments that mention "dialog 256", including the note that an unmatched id still shows the dialog but starts no thread. While I'm in the activity, I'll swap the "2: fling" literal in onScrollStateChanged for SCROLL_STATE_FLING. The values don't change, so the existing show and dismiss pairing should behave the same. A test can check that each handler branch still shows or dismisses the dialog with the same id as before.